The room title screen no longer compiles against the current base activity, view-model and view APIs. The view model's title-update entry point has been renamed. The title-config LiveData now delivers a nullable response. The toolbar's view lookups now return nullable types. The screen should build again and behave as before: save the trimmed, newline-free title, write the theme back and close on result 0, and otherwise stay open with the edited text.

Right now RoomTitleActivity observes titleConfigLiveData with an Observer typed on a non-null VoiceRoomTitleConfigRsp. It calls viewModel?.updateRoomTitle(title) after trimming the input and stripping "\n". In the toolbar setup it dereferences findViewById results directly. The surrounding APIs have moved. The view model now exposes reqUpdateTitle, and the LiveData's element type is nullable. The Kotlin-facing findViewById is probably nullable too. The sibling activities (RoomSettingActivity, RoomThemeActivity, RoomUpgradeActivity) are being adjusted the same way, so this is a shared API change and not a local bug.

I'll change the Observer's type argument to VoiceRoomTitleConfigRsp?. The lambda already checks it!=null before reading result, so the behaviour holds: the roomTheme is written back and the screen finishes only on result 0. I'll swap the call to reqUpdateTitle and keep the title preprocessing untouched. For the toolbar I'll add !! to each lookup of back_btn and title_text_view. The other screens handle it the same way, and a missing view there is a layout error that should fail loudly rather than be silently skipped with ?.

The cast to FrameLayout.LayoutParams stays as it is. It still throws if the title view's parent isn't a FrameLayout, which is unchanged risk. To test this, I want to see that a result of 0 finishes the activity and updates roomTheme, and that a null or non-zero response leaves it open. I also want to confirm that reqUpdateTitle receives the trimmed text without newlines.